When saving an address, the server can answer with a success status but an empty or missing body. When that happens, the screen either crashes while logging the response or never hears back at all. The user should get the same failure handling as for any other error, instead of a crash or silence.

Right now the onSuccess callback in TabMeAddressAddActivity first logs new String(response). If response is null, that call throws before the try block is ever reached, and nothing catches it. If the body is an empty array, the check response != null && response.length > 0 is false, so handler.sendMessage is never called. The activity then just waits with no result. I'll make the log line tolerate null, and add an else branch that sets msg.what = -1 and sends the message. I'm choosing -1 because the catch path probably already uses that value for failures, so the handler should treat it like any other error. I still need to confirm how the handler reacts to -1 here.

The sendMessage call moves into each branch so that every path sends exactly one message. The same pattern shows up in the password, feedback, profile, favourites, address-list and order-detail screens, so those get the same fix. A test should give onSuccess a null body and an empty body. Each case should produce exactly one message with what == -1 and no exception. A valid body should still produce a message with what set from the head status.